The archived accounts tab misbehaves around pagination. After every account has been loaded, another page request starts over from offset 0 and duplicates entries. A failed request leaves loading placeholders on screen indefinitely, with no way to see the loaded items or the empty state. The end-of-list check can also be thrown off by placeholder entries. Pagination should stop cleanly at the end and recover from errors, and a fresh load should start from a clean list.

Right now the paginator's getNextKey returns 0 once currentPage reaches meta.totalCount, so any further loadNextItems call wraps around and refetches the first page, appending duplicates. The fix is to keep the key at currentPage instead, so the offset just stays put once totalCount is reached. onError does nothing, so whatever placeholder entries the state holds stay visible forever and appendLoading stays set. On error I'll set appendLoading to false and filter archivedAccountList down to LeaderOtherAccountUiModel.OtherAccount entries. That leaves the real accounts, or an empty list that lets the empty state appear.

In onSuccess, endReached is computed from newList.size. If the merged list still contains non-account entries, probably placeholders, the size can exceed the real account count and the equality with meta.totalCount never holds. I'll count only OtherAccount items instead. Before reset and loadNextItems I'll also reset archivedAccountList to the default from ArchivedAccountsTabState(), so a reload doesn't merge onto stale data. I'm assuming that default holds the initial placeholders; that needs a check. Tests should cover four things. The next key doesn't return to 0 after the last page, for example with totalCount 45. An error clears appendLoading and keeps only account items. endReached becomes true when the account count matches totalCount even if other entries are present. The list is back to its default when loading starts.